The toJson and fromJson methods on NominatimServiceBean are hard to read. Each one copies this into a local variable called object and then reaches every field through it. In fromJson that copy sits inside the read loop, so it is made again for every JSON property. The name id for the field index is also vague in a bean that has fields like place_id and osm_id. I want these methods tidied to read like ordinary instance methods, with no change to the JSON produced or accepted, the field indices, or how nulls and boolean-to-string values are handled.

Right now toJson starts by assigning this to a final local named object, and every later access goes through it. That covers object.place_id, object.license, object.lat and the rest, for both the AdapterBinder.bind calls and the writer.value calls. fromJson is the same except the alias sits inside the while (reader.hasNext()) loop, so it is set again for every name read. The switch runs on a local called id, which comes from idReader.readNameIndex(reader). None of this is wrong, since object and this are the same reference. It just adds noise and makes the methods look like static helpers that were pasted onto the instance.

My plan is to drop the object alias and refer to the fields directly. Nothing else in either method shadows those field names. The only locals are gson, writer, fieldNameWriter, reader, idReader, isNextNotNull and the index variable, so a bare place_rank or license can only resolve to the field. I will also rename id to fieldId. There is no field called id today, but the class has place_id and osm_id, and fieldId says what the value is: the numeric name index that the switch matches on. Writing this.place_id everywhere would also work. It is still noisier than needed, though, and the rest of the class probably uses bare field access already.

I want to keep behaviour exactly the same. In toJson, the order of the writeName calls and their indices stay as they are: 217, 30, 252, 228, 411, 502, 542, 398, 218, 433. The long fields still go through AdapterBinder.bind with long.class, and the double fields with double.class. In fromJson the case labels stay put, and so does the isNextNotNull check done before the switch. The string fields keep their special case, turning a JSON boolean into a string with Boolean.toString. On null they still set the field to null and then consume the token with nextNull. The numeric fields still read through gson.getAdapter(Long.class) or gson.getAdapter(Double.class) and unbox into primitives. On null they only call nextNull and leave the field as it was.

Some edge cases are worth keeping in mind, even though I am not changing them here. Unboxing the adapter result would throw if the adapter ever returned null for a non-null token. Also, the switch has no default branch among the cases I am touching. I am not sure how an unknown name index is skipped. That depends on what follows case 542 and on how readNameIndex behaves, so I should check it before claiming anything.

No other files should need to change. The method signatures stay the same, so whatever calls toJson and fromJson, probably a generated type adapter, keeps working. I should still search the project for other beans that follow the same object = this pattern. If they come from a template, the template may need the same cleanup, or this file will drift from its siblings.

For tests, a round trip pins this down best. I would fill every field, including a boolean-valued license or type in the input JSON, then read it with fromJson and write it back with toJson. The check is that the field values and the emitted names match what they were before. A second case should feed explicit nulls for both string and numeric fields. It should confirm the string fields become null and the numeric fields keep their defaults, since that difference is easy to break by accident.